Several account flows break when the server does not answer cleanly. If the server is busy when the user taps Logout on the More screen, it should show the "통신이 원할하지 않습니다." toast and no dialog, and the user should be able to tap Logout again once the server recovers. A completed logout must also clear the stored password, not only the auto-login flag. Switching auto-login off and back on after a password change must leave the new password stored. The session keep-alive on the main screen must keep running after one failed request instead of stopping for good.

The current logout test only covers the happy path. It sets bis_auto_login, logs in, taps btnLogout, and checks that the flag is false and that the session-ended toast appears on MainActivity. Nothing checks what happens to bis_pw, and nothing checks a failed logout request. My guess is that the logout handler either assumes a good reply or opens a dialog on failure, and that it clears only the auto-login flag. I want a busy reply to give the standard "통신이 원할하지 않습니다." toast with no dialog. A second tap after the server recovers should then log out normally and remove bis_pw. I am putting the seed value "1234" for bis_pw into the existing test so the removal can actually be seen. The InfoTest check that turning auto-login off removes bis_pw points the same way: the password should live in preferences only while auto-login is on.

That rule causes trouble in the password-change flow. PopPwSetting writes "abcd". If toggling btnAuto off wipes bis_pw, toggling it back on has to restore the current password and not leave the field empty or fall back to an older value. I will click btnAuto twice on a fresh MoreActivity after the change and require bis_pw to still read "abcd" before the final login with the new password. The toggle handler probably needs to keep the current password somewhere it can write back from. I still need to check where MoreActivity gets that value from.

The keep-alive part is about MainActivity.session2 and the AsyncTask it keeps in main.task. Probably the next run is only scheduled from the success branch of the reply handling, so one failed request ends the loop for the rest of the session. The fix should schedule the next run whatever the outcome was. Retrying at once inside the failure branch would be wrong, because it could hammer a server that is down. The test takes the server down, calls session2, waits on the failed task with get(), idles the main looper, restores the server, advances the looper five minutes, and asserts that main.task is now a different task object than the failed one. Comparing the objects avoids depending on the exact interval, because any later run counts.

The shared edge case is that each failure path has to leave the screen usable again. Logout stays tappable after a busy reply, the keep-alive keeps its schedule, and, as the other test files show, the list and manual searches recover after a down server. SharedServer.answerWith, down and restore drive these paths, so I will reuse them here and not build new stubs.